The paged traffic and hotel lists handle "load more" inconsistently. The traffic screen clears its selection when a new page arrives but leaves the loading footer in place, while the hotel screen uses yet another call. The wanted outcome is one clear load-more contract, with the footer removed before each page's items are appended.

Today TrafficActivity registers a TrafficRefreshListener through setRefreshListener. In showTrafficList it calls resetSelection before addTraffics. That clears selection state but never takes away the loading row that was appended when paging started, so the spinner probably lingers above the newly appended items. HotelActivity has the same problem in a different form: it calls onLoadComplete. The adapters probably share a base class, and I am reworking it around an explicit load-more footer, with a listener setter named setLoadMoreListener and a removeLoadMoreItem method.

I rename the setter instead of keeping setRefreshListener because the listener only fires on scroll-to-end paging, not on pull-to-refresh. Both activities have to change together, and every other subclass or caller of the old names needs a look. One edge case is a load that returns an empty list: removeLoadMoreItem should still clear the footer. Another is calling it when no footer is present, which must do nothing. A test should check that the footer is gone and the item count equals the previous items plus the new page.